Two tests carry their own copy of a 30-second polling loop, because the shared await helper always idles the main looper. That makes it useless for catching a message while it is still queued. The tests should use one shared wait for this case instead of duplicating the loop.

In the clean-and-maintain test, after the ware detail view becomes visible, I need to catch the moment `page.get().handler.hasMessages(0)` is true before tapping back. The shared `TestSupport.await` can't do that, because every pass calls `shadowOf(Looper.getMainLooper()).idle()`. That would run the queued message and the condition would probably never be seen true. So the test has its own loop with a 30000 ms deadline and 20 ms sleeps, and the test in the other file repeats that same loop for `isIdle()`.

I'll give `TestSupport.await` an overload that takes an idle flag and skips the looper idle when it is false. The one-argument form will delegate with true so current callers keep their behaviour. Each hand-rolled loop then becomes a single `await(..., false)` call. One difference: the old loop fell through silently at the deadline. The shared helper's handling of timeout still needs a look, because it may now fail the test where the loop just carried on.